The photo editor leaks memory and file handles. Every time the user returns from the effects screen (request 1) or the overlay screen (request 5), the replaced bitmap is appended to `history`, so a long editing session holds every previous full-size photo. History should only ever hold the single bitmap just replaced. Loading a photo also opens two file streams that are never closed. Separately, when an intent carries extras but no "MaxResolution", the editor ignores the value it already has and substitutes the display width. That should match the no-extras behaviour.

In `onActivityResult`, both the request-1 and request-5 branches call `history.add(sourceBitmap)` before swapping in the child's result. Nothing ever trims the list, so it keeps growing. Each entry is a full ARGB_8888 bitmap, so memory climbs with every round trip. The intent is only to keep the bitmap being replaced, so I'll clear `history` right before adding in both branches. That caps it at one entry. I'm not switching to a bounded queue or a single field because other code, including the tests, reads `history` as a list, and clearing keeps that shape. I'll update the comment on the request-1 branch to say history never grows past one.

The bitmap loader calls `BitmapFactory.decodeStream(new FileInputStream(path), ...)` twice: once with `inJustDecodeBounds` and once for the pixels. Neither stream is closed. I'll wrap each in try-with-resources. Closing can throw `IOException`, so the existing `catch (FileNotFoundException e)` no longer compiles. I'll widen it to `IOException`, which still returns null on failure, and drop the now-unused import. The pixel decode has to assign into a `sampledSrcBitmap` declared outside the inner try, because the scaling and rotation after it still need that value.

For the resolution, the bundle path currently calls `getFloat("MaxResolution", (float) displayWidth)`. When extras exist without the key, that overwrites whatever `maxResolution` already held. Using the current `maxResolution` as the default makes the extras-without-key case behave like the null-extras case. The existing `if (maxResolution == 0)` check still falls back to `displayWidth`, so an unset value ends up in the same place as before.

For tests, the helper that presses Done and feeds the result back should assert that `history` equals exactly a singleton list of the previous `sourceBitmap`, not just that its last element is that bitmap. The effects flow should go through two round trips, so that a second return proves the first entry was dropped. The second round trip reopens the effects screen, and there the thumbnail-selection change in `ImageEffects`, which ignores a tap on the already-framed thumbnail, probably matters.